The composable lambda that calls PlayerControlsKt.ControlChip casts its stored icon to an unclear type, r0.f_2. Across the codebase icon values should be typed as Compose's ImageVector, so that the call lines up with ControlChip's real signature and readers can tell what is passed.

Right now, inside ActivationTask.invoke, the branch that renders ControlChip casts this.first to r0.f_2 and passes it as the first argument. It then passes second as a String, flag, callback as a Function0, extra as a Modifier, the composer and changed flags of updateChangedFlags(24577). The name r0.f_2 says nothing about what it holds. In related classes such as IconMenuBadge, DetailsAction, NavItem, ApplyRequest and ContentListContent, the same kind of field holds an icon. So this is really androidx.compose.ui.graphics.vector.ImageVector.

I switch the cast to ImageVector and leave everything else alone, including the local name dispatcher. The rename has to go through the whole project at once: ControlChip's parameter type, the other classes that store icons, and call sites like SideBarButton and renderPairAction. Otherwise the casts and signatures won't agree. A test should check that the lambda still passes its stored ImageVector, label, flag, callback and modifier to ControlChip without a ClassCastException.